The EQ model still imports BatteryTask and DeviceRemoveTask from the old runner package and checks the device address with AddressUtil. Other code now uses the tasks package and CommonUtils for these. The model should match, so the codebase has one home for device tasks and one address check. Behaviour should stay the same: nothing is posted unless the current address is a valid MAC.

EqModelImpl gates three operations on the current address from DeviceManagerHolder.instance.currentAddress. They are setting the EQ index, updating gains and attaching the view for a battery query. Each one posts work to the model's private HandlerThread only when AddressUtil.isValid accepts the address. Battery and device-removal jobs are imported from runner. Elsewhere the code now imports BatteryTask from tasks. DeviceRemoveTask also lives in tasks, and its kind 16 hands the model the device database. CommonUtils is in app.media2. So I am switching the imports to tasks and the address guard to CommonUtils.isMacAddress, not keeping a second validator alive. Keeping AddressUtil as a thin wrapper would just preserve the split I want to remove.

The edge cases are a null or malformed address. I still need to check that isMacAddress rejects these the same way isValid did. If it does, no handler post happens, and eqIndexTask never runs in that case, as the comment says. Any other callers of AddressUtil or the runner package still need a look before those go away. A test should pin down two things: with an invalid or null address, none of the three methods posts anything; with a well-formed MAC, each posts exactly one task.